The signal-strength message classes are out of step with the rest of the generated protobuf-lite messages being brought in alongside them, such as the fuller service-state operator message. Each of them lacks the per-instance state that protobuf-lite uses to remember whether a message's initialization has already been checked. They should match the standard lite message shape so they build and behave consistently with the other messages.

Each message class in VirtualSignalstrength keeps a bitField0_ for presence bits, followed by its field-number constants and backing fields, such as slotid_, rssi_, cdmaDbm_ and csiRsrp_. None of them has a memoizedIsInitialized field. That field is part of the normal protobuf-lite layout, and the ServiceStateOperator message being added elsewhere declares it right after bitField0_. My guess is that the dynamicMethod handling for the get/set memoized-is-initialized cases in these classes expects that field, or is about to, so leaving it out either breaks the build or leaves the classes unlike their siblings.

I'll add a private byte memoizedIsInitialized, set to 2, directly after bitField0_ in each of the seven message classes. That matches the placement and starting value used in the new service-state message. I'd rather copy the exact field that appears there than invent my own memo flag or drop the memo cases from dynamicMethod, because keeping the classes uniform makes them easier to compare with, and later replace by, freshly generated ones. I still need to check that each class's dynamicMethod reads and writes this field in the memo cases. A test should build each signal-strength message, call isInitialized() twice, and confirm it stays true. It should also round-trip through toByteArray and parseFrom so serialization is shown to be unchanged.